Several Robolectric test classes each keep their own private copy of the same helper that waits for, and returns, the next activity started by a given activity or by the application. Some also copy a helper that reads the text of the app's custom toast. These copies differ slightly and have to be kept in step by hand. The tests should share a single implementation of each, so the behaviour stays consistent across suites.

In this home page test, nextStarted(from) calls settle until shadowOf(from).nextStartedActivity, falling back to the application's shadow, returns something. It then returns a nullable Intent. The same body appears in the search, login, message and buyer-order tests. MessageJobsTest's copy returns a non-null Intent with !!. The login and buyer tests also each define a helper that reads tv_toast from ShadowToast's latest toast. I am moving these helpers into one shared Screens object in the host test package, as nextStarted and toast, rather than a base test class. A base class would force the test classes into one hierarchy, and some of them already have companion objects for the server.

The shared nextStarted keeps the nullable return. MessageJobsTest's two call sites then need !! added, and LoginActivityTest's two uses of toastText become toast(). In each file I delete the local copy and drop the imports that become unused: Activity, Intent, ApplicationProvider, shadowOf and ShadowToast, where nothing else still uses them. I keep them where other code still does, as in BuyerOrdersTest, which still uses shadowOf. Here I also still import settle, which I assume other tests in this class use. The existing tests should behave exactly as before, so running them is the check.